The model fields for albums and genres carry misleading names. An album's song count lives in a field called `duration`, its cover path in `path`, and a genre's track count and name in `fileCount` and `folderPath`. The names should describe what the fields hold, so readers and adapters stop misreading them.

In SearchAdapter, the album row builds its second line from `album.duration` after the number_of_tracks label. The genre row uses `genre.fileCount`. Both values are really counts. SongItem's constructor already takes `songCount` and `albumArtPath`, and FolderItem's constructor takes `genreName` and `trackCount`. Only the stored fields carry the wrong names. Anyone reading "duration" next to "number of tracks" would assume a unit mismatch or a bug. The comparator doc in DescendingCountComparator even describes sorting by duration, longest first.

I'm renaming the fields to match their constructor parameters. I'm not wrapping them in getters, because the fields are public and read directly in many places. A plain rename keeps behaviour identical and touches only the references. Every reader has to follow: the adapters, InformationSingleActivity, both comparators, MediaRepository's merge that adds counts, and its count lookup. The remaining usages probably still need a look. The text shown in the UI must not change, so a test should check that a genre titled "Rock" with trackCount 12 still renders as "Rock  <label>: 12".